The phone-number validation view binding takes the resend button, the switch-phone button, the code input and both guidelines in its constructor, but it keeps only the root view. Callers cannot reach those child views through the binding, so the screen cannot wire up resend, switching phone, or reading the entered code. Each of them should be available as a field on the binding.

At present the constructor of ViewFinancingPhoneNumberValidationBinding accepts fbResend, fbSwitchPhone, fetCode, guidelineLeft and guidelineRight. It assigns only rootView and drops the rest. Whatever code inflates the layout gets a binding whose only usable field is the root. The fix is to declare a public final @NonNull field for each constructor argument and assign it in the constructor. That matches what the sibling financing bindings are getting, so consumers can treat every binding the same way. I could have kept only the views that are used today, or looked them up again through rootView, but keeping all five mirrors the constructor and needs no guesswork.

The constructor signature stays as it is, so the bind path that calls it needs no change. Since every parameter is @NonNull, the fields should never be null. A test should inflate or bind the layout and check that each field refers to the matching child view, especially fetCode and fbResend.